On the Me tab, tapping the Safety center row records the analytics event but opens nothing, because the code that opened the page is commented out. It should open the safety center web page in the app, titled "Safety center", so members can reach safety guidance.

In MyProfileDashboardFragment, onSafetyCenterClicked tracks "medashboard_safetycenter_tapped". The lines that built an intent from WebViewActivity, with R.string.safety_center_url and R.string.title_safety_center, and started it are commented out, along with that class's import. So the tap does nothing visible. URLActivity already shows a page in its MatchWebView with a loading view. It also reads KEY_URL_RES_ID and KEY_TITLE_RES_ID, although I still need to confirm in onCreate that it resolves both resource IDs into the loaded URL and the toolbar title.

I will give URLActivity a static newIntent(Context, @StringRes int url, @StringRes int title) that puts those two extras. Callers then do not need to know the key names, and the fragment's call keeps the shape it had before. Building the extras by hand in the fragment would leak the keys. Reviving a separate web activity would duplicate what URLActivity already does. The fragment then imports URLActivity and starts the intent.

MeTabTest should click safetyCenterTextView and build the next started activity. It should then check that the title is "Safety center" and that the WebView's last loaded URL equals the safety_center_url string.